The PK data source's parameters don't match what the PK API expects. `endPk` sends the PK id in the `room_id` field and the room id in the `pk_id` field. `startPk`'s second argument is named as a target room but is sent as `gift_id`. `getPkList` advertises `page`/`page_size` where the API wants a type and a page. Ending a PK should work, and the signatures should say what is actually sent.

Right now `PkDataSource.endPk(pkId, roomId, ...)` forwards its arguments in that order to `PkServer.endPk`. That method binds its first argument to `@Field("room_id")` and its second to `@Field("pk_id")`, so the two ids travel in each other's fields. `startPk(roomId, targetRoomId, ...)` lands its second argument in `@Field("gift_id")`, so the "target room" name is simply wrong. `getPkList`'s `page`/`page_size` names probably don't match the server's parameters either; I'll confirm against `PkServer.getPkList`. Since the Retrofit interface is the source of truth, I'd rather bring the data-source signatures into line with it than rename the wire fields.

I'll reorder `endPk` to `(roomId, pkId)` and rename `startPk`'s second parameter to `giftId`. `getPkList` becomes `(type, page)`, everything still forwarded unchanged. `IPkDataSource` and its doc comment change to match. I'll also rename `PkServer`'s misleading `other_room_id` parameters to `room_id`.

Every caller of `endPk` and `getPkList` needs checking. Their Java types are unchanged, so a stale call still compiles and would silently send ids in the wrong fields. A test should assert that `endPk` puts the room id in `room_id` and the PK id in `pk_id`.